Some single-line game screens behave badly after the player has made progress. In the group list, when the list scrolls and a card that showed a completed group is reused for an unfinished group, that card keeps the "mastered" look. A stroke that is cancelled partway, for example when the parent view takes over the touch, should be thrown away and not joined to the next stroke. After a solved level is replayed, the screen should stop holding back its feedback. These should behave correctly and be covered by tests, so progress is never shown wrongly.

In GroupViewHolder, binding a complete group swaps the backgrounds of tv_progress_bg and button_group for shape_group_complete and ic_mastered. Nothing happens when the group is incomplete, so the holder keeps whatever it had from its last bind. With RecyclerView recycling, a holder last bound to a 5/5 group and then rebound to a 0/30 group still looks mastered. I'll add an else branch that puts back the layout's own backgrounds: R.color.white on the progress background and R.color.button_normal on the button. I could instead turn off recycling or force a fresh inflate, but every bind should set every piece of state it might change, so restoring both backgrounds in bind is the proper fix.

The test should copy what happens on scroll without really scrolling. I'll mark Levels 31 to 35 as passed so group 2 is complete and group 1 has 0/30. Then I take the holder at adapter position 1 from rv_list and check that neither background is a ColorDrawable. I rebind that same holder to position 0 and expect ColorDrawables with the white and button_normal colours. Loading a colour resource through ContextCompat.getDrawable gives a ColorDrawable, so comparing the colours works.

Two more behaviours get pinned down in the existing flows. In the wrong-stroke test, I draw the first four points without lifting, send ACTION_CANCEL to the playing field's parent, draw the rest of the path, and idle for a second. No result may appear, because the leftover part must be judged alone and not joined to the cancelled part. In the replay test, after ib_btn_replay I read SinglelineFragment's private isLocked by reflection and expect false, because the replayed level is no longer finished. Whether the touch handling and the replay path already behave this way still needs a look; if they don't, they have to change too.

Other changes come with this. SingleLineGroupsFragment currently registers a new page-change callback on every update and never removes the old one, so the callbacks pile up. It should keep the callback in a field, unregister it, then register the new one. I'll also add an EulerPathFinder test that a two-edge figure returns the full path 0, 1, 2.